Across the app's activities, including Rekap, every view lookup wraps findViewById in an explicit cast to Button, EditText, ListView, TextView or Toolbar. With current Android SDK and AppCompat, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the onCreate setup and list click handlers harder to read. The goal is to drop the redundant casts everywhere so the code is cleaner and the warnings go away, with no change to behaviour or layout binding.

In Rekap's onCreate, each view is fetched with an explicit cast. That covers the toolbar, the preview and two date buttons, the division EditText, and the ListView. The onItemClickListener does the same for the row's list1 and list2 TextViews and again for the two date buttons. Since findViewById now returns a generic type T that extends View, the compiler infers the target type from the variable it is assigned to. The casts do nothing at runtime and only produce "redundant cast" warnings. The same pattern appears in Kadiv, History, Karyawan and PersetujuanCuti, so I want to clean it up consistently across the activities, not in one file only.

I'm just removing the cast and keeping the declared types and IDs as they are. I considered switching to view binding, which the repetitive lookups might suggest, but that touches build config and every layout, far beyond a cleanup. Inference only works where there is an assignment target. Every call site here assigns to a typed field or local, so nothing needs an explicit type argument. The lookups on arg1 inside the click handler also infer correctly because View.findViewById is generic too. The generic signature probably depends on the project's compileSdk, which still needs a look. A mismatched ID-to-type pairing would still throw ClassCastException at runtime exactly as before, so behaviour is unchanged.

Other activities not in this set probably use the same pattern and should get the same treatment. The inner click handler re-declaring startDateButton and endDateButton locals stays as is, since that is outside this cleanup. For verification, the project should compile without redundant-cast warnings. The Rekap screen should still open, show the title and prefilled dates and division, and respond to list item clicks as before.